Several local names in the connection and SQL parsing code say something other than what they hold, and that makes the code harder to read and review. In the connection URL parser, the lower-cased URL with any "jdbc:" prefix stripped is called `command`, as if it were a shell command. The SQL statement parser's pattern for `$$` and `$tag$` markers is called a placeholder pattern, which suggests `$1` parameters. The error classifier stores the first message line in `name`. These should be renamed to match what they hold, with no change in behaviour.

In the connection URL parser, `command` is `lower.removePrefix("jdbc:")`, the lower-cased input with an optional JDBC prefix removed. It is used for the scheme checks that pick a `DatabaseEngine`. It supplies the length for cutting `trimmed` so SQL Server, ClickHouse and the URI path keep the user's casing. It also drives the `rediss://` TLS fallback. Nothing about it is a command; it is the URL. The comment about cutting the original string to the length of `command` reads oddly for the same reason. I will rename it to `url` and update that comment to match.

I could pick a longer name such as `schemeUrl` or `normalizedUrl`. But the function is short, every use is a scheme prefix check or a length, and `url` is clear enough next to `trimmed` and `lower`. Anything longer would only make the already long `when` branches harder to scan. Every use has to move together: the engine checks, the two `substring` calls that return early, the `URI` construction, and the `tlsFallback` check. Each of them only reads `.length` or calls `startsWith` on the value, so the rename cannot change results.

The same reading applies to the sibling files. In `SqlStatementParser`, the regex matches `$` plus an optional identifier plus `$`, which opens a dollar-quoted string. The nearby comment says a `$` that starts no such marker, such as `$1`, is plain SQL. So "placeholder" is close to the opposite of what it means, and I will rename it to `DOLLAR_QUOTE_PATTERN`. In `ConnectionErrorClassifier`, `name` holds the first non-blank message line. It falls back to the exception's simple class name and then to an empty string, it feeds the `contains("password")`, `"authentication"`, `"ssl"` and `"certificate"` checks, and it is returned as the second element of the pair. `message` fits better. Both are private or local, so no callers outside should need updates, though I will confirm by building.

No behaviour changes, so existing tests should pass untouched. They should still cover a `jdbc:`-prefixed mixed-case SQL Server URL keeping its casing, `rediss://` defaulting TLS to require, and `$1` not being treated as a dollar quote.